Event bus messages are posted with bare numeric strings like "90905" and "90913" spread across many screens, presenters and services. Nobody can tell what a code means, and a typo silently breaks a subscriber. The codes should be named once in a shared place and referenced by meaning.

In this presenter, after a successful result, the code posts a BL_MessageEvent carrying the literal "90905", then kills the activity and runs the back animation. The activity that terminates an assignment posts the same literal. The device detail pages and the upload service post "90913", and other senders use "90900", "90902", "90910", "90916" and "90922". The meaning of each code lives only in the senders' comments and, probably, in the subscribers' matching strings. I'm keeping the BL_MessageEvent string payload and the values as they are. That way subscribers keep matching without a wider rework. I'm naming each code as a constant in AL_Constant in the app library, which these modules already depend on.

Here the code is AL_EB_CHECK_ASSIGN_REFRESH. Every sender needs the import and the swap. Receivers still need a look so they compare against the same constants, not literals. A test should pin that each constant keeps its exact old string value, such as "90905" for the assign refresh. That keeps existing listeners firing.